The course pitch screen (ZalteTiaCoursePitchScreen and its UI) no longer builds against the shared code it depends on. The goal model, the loader, the pitch grid, the theme colours, the download helper, the buy card and the landing activity's launch have all changed their names, fields or parameters. The screen should behave as it does now: the goal's title and "Includes" heading, the pitch grid when pitch numbers exist, the curriculum download that records a lead, and the buy card that opens the goal landing and reports the click. Until the screen is brought in line, the promoted-course pitch cannot ship.

The screen reads the goal from `uiState.superPitchModel?.goalInfo` and uses its `name`, `id` and `productPitchesNumbers`. It shows `LoadingUI` and `FacultyPitchGrid` from `app.educator.bio`, takes `swatch151` and `swatch148` off `ColorPalette`, and builds `DottedLineShape` from a `Dp`. It calls `DownloadUtil` with a `type` from `getDownloadType()`. The buy card is configured through `oldCost`, `newCost`, `subscriptionName`, `showPerMonth` and `onCtaClick`, and the CTA opens the landing with `ObreDexLandingActivity.start(context, goalId)`. The shared side has moved on. The goal now comes as `goalMeta`, with `goalTitle`, `goalId` and `pitchNumbers`. The colours are top-level in `app.ui.theme`, and `titleLargeMedium` lives in `theme`. The loader and the pitch grid are reached through their file classes, `LoadingUiKt` and `PitchesKt.pitchNumberFlowGrid`. This screen has to follow all of that.

I am keeping this a mapping job and not adding a local adapter that turns `goalMeta` back into the old shape. An adapter would hide the rename, and a second copy of the model would drift. Each read moves across field for field: title for name, goalId for id, pitch numbers for the grid. The loader and the grid are called through their file classes, with `currentComposer` and the flag values they expect. For the grid I pass 8 and leave out the old `padding = 290.dp`, so the grid falls back to its own default spacing. `DottedLineShape` now takes a plain float, so `10.dp.value` keeps the same number.

The download keeps its guard: it starts only when the goal title is non-null, because the title is also the file name. The lead is posted first, with `goalId ?: ""`. The one change is that `DownloadUtil` now wants a `directory`, so I pass `getDownloadFolder()` where `type` used to go. On the buy card, `crossedPrice` and `offeredPrice` take the old and new costs, `title` takes the goal title, and `miniGoalTagText` keeps the "Get … @ Just" template. The card now asks for `subTitleFull`, and this screen has nothing to show there, so it gets an empty string. `isMiniGoal` takes the same `shouldShowPerMonthInCTA == false` expression that fed `showPerMonth`. Whether the two flags mean the same thing still needs a check against the card.

The landing activity no longer has a `start` helper here, so I build the intent myself. I attach `ObreDexLandingActivity.createBundle(goalId)` as extras, then call `onBuyNowClick()` as before.

Edge cases. `goalId` and `title` on the card used to be nullable; they now fall back to empty strings, so a missing goal gives a blank title instead of a null. The header texts still interpolate `goalTitle` directly, so a missing title still prints "null", just as `name` did. The grid still needs both `goalMeta` and `pitchNumbers` to be present. The loader and the content can still draw together when `showLoading` is set and a `uiModel` exists. Other callers of the renamed card, grid and helpers, such as the promoted lesson page, probably need the same treatment and should be checked.

A test should pin down five things. The title and "Includes:" text come from `goalTitle`. The grid shows only when `pitchNumbers` is non-null. The download button posts the lead with the goal id and starts the download into the download folder only when a title exists. The CTA launches `ObreDexLandingActivity` with the bundle built from the goal id, and then calls `onBuyNowClick`. The card gets the crossed and offered prices in the right slots.